Component and bookmark names containing quotes, ampersands, angle brackets or backslashes break the desktop pages. They corrupt link targets, button labels, onClick handlers and the edit and delete bookmark forms. Names should appear exactly as typed, and their links and buttons should still work.

Today the descriptor classes build markup by pasting `name` straight in. It goes into an unquoted TARGET, into ALT, into link text, into a double-quoted VALUE, and into a single-quoted JavaScript string inside a double-quoted onClick. For the showcomponent query, only spaces are handled, through `name.replace(' ', '+')`. Any other special character changes the structure of the page. Both `LinkDescriptor` and `AppletDescriptor` extend `Component`, so I'll put one HTML encoder there. It handles &, <, >, " and '. I'll make it public static so the bookmark servlets can encode values before passing them to their templates. It returns null for null input.

The onClick case needs two layers. First I escape backslashes and then single quotes for the JS string, and only then HTML-encode the result for the attribute. The order matters: the browser decodes the attribute before the script runs. Callers also need changes. TARGET and ALT get quoted, and the query uses `URLEncoder.encode`. `LinkDescriptor.toString` needs a fallback when `url` is null, and `LWDUser` must store an empty string in that case. The existing tests need their expected TARGET values updated to the quoted form. New tests should check that a name like O'Brien & "Co" renders encoded in every spot and that clicking its button passes the original string to `showComponent`.